When the creditor report screen is closed or rotated while its data is still loading, the load keeps running and its progress dialog is left behind after the screen is gone. That can leak the window or crash, and it runs work nobody will see. The load and its dialog should end when the screen does.

Today onCreate starts the load with a throwaway `new CreditorTask().execute()` when a connection is available. Nothing keeps a reference to the task, so once the activity is destroyed, including by a rotation, there is no way to stop it or to close the `progressBar` dialog it owns. That dialog is probably tied to the dead activity's window. I'll keep the task in a `creditorTask` field. In a new `onDestroy`, if the field is set, I cancel the task with `cancel(true)` and dismiss its `progressBar`, then call `super.onDestroy()`.

Retaining the task across configuration changes would be more work than this screen needs. The other report screens and the login screen get the same treatment. Edge cases: with no connection the task is never created, so the null check covers it. `dismiss()` on a dialog that has already closed should be harmless, but I should confirm that `progressBar` is always set before `execute` returns, probably in `onPreExecute`. A test should rotate the screen mid-load and check that no leaked-window error appears and that the post-load step does not run.